The activity lifecycle and header/action-bar hooks on our base activities, and on every activity that overrides them, are protected. Code outside the class hierarchy, such as collaborators in other packages or tests, cannot call them. We want them public across the base activities and all their subclasses, with each screen's behaviour unchanged, so these entry points can be driven directly.

TBaseFragmentActivity is having onCreate, onResume, onPause, onDestroy, onNewIntent, onActivityResult and its virtual hooks (initHeader, onActionBarItemClick, onPopupCreated, onStateChanged, onMenuItemSelected) widened to public. TLocationActivity overrides onCreate, initHeader, onActionBarItemClick, onResume, onPause and onDestroy, all currently declared protected. Java does not let an override narrow access, so once the base methods become public these overrides stop compiling. This class has to widen in step, and it cannot simply drop its overrides. I could keep the base protected and add separate public wrappers instead, but that doubles the surface and leaves two names for the same hook. Widening the existing signatures is the smaller change.

Only the modifiers change. initHeader and onActionBarItemClick stay final. The method bodies stay as they are: the header title, back handling through onBackPressed, and onDestroy stopping the search, the pending timeout and location updates. onResume and onPause still just call super. Every other subclass of TBaseFragmentActivity, TBaseMessagesActivity and BaseActivity probably needs the same treatment and still needs a look. A test should check that the project compiles. It should also check, from another package, that calling onActionBarItemClick with ACTION_BAR_ITEM_STYLE_BACK still goes back, and that onDestroy still cancels searchTask.